On the SIM verification code screen, the resend countdown misbehaves. Requesting a code more than once can leave two countdowns updating the label at the same time. When sending a code fails, the countdown that was already running can keep ticking over the restored Resend link. Only one countdown should drive the label at any time, and a failed send should leave the Resend link usable.

Right now updateTime writes "60s" into tvContent and starts an interval observable bound to the lifecycle. The observer's onSubscribe ignores the Disposable it receives, so nothing holds a handle to the running countdown. Each new call to updateTime stacks another interval on top of the old one, and they all write the label. In the send-code onError path, initTime restores the Resend link, but the interval the tap started probably keeps ticking and overwrites it. bindToLifecycle only stops the timer when the activity ends. That covers a destroyed screen, not a second send.

I'll keep the Disposable in a field, mTimer, assigned in onSubscribe. I'll dispose it at the top of updateTime, before a new countdown starts, and in onError before initTime. That is simpler than tracking state with mTime or flags, and it reuses the handle Rx already hands me. The sibling VerificationCodeActivity has the same flaw and gets the same fix. A test should check two things: that resending twice leaves one ticking countdown, and that after a failed send the Resend link stays visible past the next tick.